Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`, so color lookups read like calls to a project-specific helper. This hides the real AndroidX API and confuses readers and search. Every file should use the standard name consistently, with no change in behavior.

Here `ReadDay.getReadTextColor` picks a color from `is_read`. It returns white when true and green when false or null. Every lookup goes through `ColorResolver.getColor`, and `ColorResolver` is only an import alias for `ContextCompat`. The same alias shows up in many other files, among them adapters, setting views and the viewer color appliers. Someone reading the code could easily assume `ColorResolver` is an in-house class with its own logic, and a grep for `ContextCompat.getColor` misses all of these call sites.

I'm dropping the alias rather than adding a real `ColorResolver` wrapper. A wrapper would add a layer that does nothing. The fix is to import `ContextCompat` plainly and rename each call in every file that uses the alias. The color values stay exactly the same, so each mapping, including the null case, has to stay as it is. A compile plus a search that finds no remaining `as ColorResolver` is enough to confirm it. Any existing color assertions should still pass.